The code hard-codes magic numbers in many places. Progress completion is passed as a literal 100, LoopPagerAdapter's pager type as 0, and the category type as 1. Readers have to guess what these mean, and changing a value means hunting through every screen. The values should become named, shared meanings, with no change in behaviour.

Right now the product screen builds its photo LoopPagerAdapter with a trailing 0 for the pager type. Its network-completion path ends with setCurrentPosition(100) whether or not parsing succeeded. The same literals repeat across the home, shop, cart, wallet, notice, setting and location screens. BannerFragment compares mPagerType against 1 to pick the goods-detail placeholder image and defaults it to 0. Fragment_Shop2 requests the category list with a bare 1. Nothing ties these numbers together, so a reader can't tell that 1 in BannerFragment means "goods detail".

Pager types are app-wide, so I'll put them on AppApplication next to the category type. The progress end value belongs with setCurrentPosition, probably in BaseFragment. The values must stay 0, 1 and 100 so that fragment arguments and progress behave exactly as before. Nothing new to test beyond confirming banners and progress look the same. The comments that mention setCurrentPosition(100) also need updating.